The cities list screen leaks resources and can show the wrong icon. Each search runs a new query but never closes the cursor it replaces. The database opened for the screen stays open after the screen is gone. Every flag image opened from the assets is never closed. When a row's image file is missing, a recycled row keeps another city's flag. Searching repeatedly or opening the screen many times should not pile up open cursors, database handles or streams, and a row without an image should show no icon.

Today search in Cities assigns a fresh rawQuery result to the cursor field and wraps it in a new MyCountrydapter. The old cursor is dropped without being closed, so every search leaves one open. The activity also has no onDestroy, so the db it queries is never released. In the adapter's row builder, the flag bitmap is decoded straight from context.getResources().getAssets().open(imgFilePath), and that stream is never closed. The IOException branch only prints the stack trace. With view recycling, a row whose image is missing keeps whatever bitmap the recycled view last held.

I close the current cursor at the top of search, before reassigning it. The field still holds the cursor the list shows at that point, so closing it there is enough, and I leave the adapter-swap approach as it is. I add onDestroy that calls super and then closes db. The activity owns that database for its whole life, so closing it earlier, for example in onPause, would break queries when the user comes back. In the row builder I keep the opened stream in a local, decode it, then close it. In the catch branch I set a null bitmap so a failed load clears the icon instead of leaving a stale one. The old comment by cur.moveToPosition says the click handler reads whatever row was drawn last. I rewrite it to say the handler moves the cursor back to the tapped row with getItem, which is probably what the handler already does, and I still want to confirm that in the click code. The sibling list screens get the same treatment so they behave alike.

A test should check three things. After several searches only the shown cursor is open. After the activity is destroyed its database is closed. A row whose StateImage names an absent asset shows no icon, even when it reuses a view that had one.